The hand-maintained binding classes don't agree on a common contract. Some implement BindingRoot, some LayoutBinding, some RootViewBinding, and each looks up child views through its own ViewFinder helper. As a result, code that expects a standard AndroidX view binding can't treat these classes uniformly, and every variant has to be maintained separately. All binding classes, including the involved-vehicles count row binding, should expose the standard AndroidX ViewBinding contract and locate their children the same way the AndroidX library does. Their public fields and failure behaviour should not change.

ItemFormClaimInvolvedVehiclesCountBinding currently implements BindingRoot. It inflates its layout straight into the parent, so the parent is the root. It then resolves contentLayout, subtitleTextView and titleTextView one after another with ViewFinder.findChildViewById. The variable i tracks the id being looked up so the exception can name the first missing view. Sibling classes follow the same pattern under other interface names: LayoutBinding, RootViewBinding, and ViewFinder.findView. The duplication comes from these parallel local abstractions, each doing what androidx.viewbinding already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. I'm not adapting BindingRoot, because that would keep the divergence alive. Implementing ViewBinding means the class needs getRoot() returning View. That method probably exists already under BindingRoot, but I'll confirm its name and return type match. I'll leave the lookup order, the use of i, the constructor arguments and the parent-as-root semantics alone.

One thing I still need to check is whether ViewFinder.findChildViewById had the same semantics as ViewBindings.findChildViewById. The AndroidX version searches only the direct children of a ViewGroup, plus their subtrees, and skips the root itself. If ViewFinder also matched the root view, a layout whose id sits on the root would now fail to bind. Other files need the same treatment, and I still need to check whether anything references BindingRoot or ViewFinder before either can go. A test should inflate the row into a parent and assert that the three fields are non-null and that getRoot() is the parent. It should also check that a layout missing subtitleTextView throws an exception naming that id.